The binding classes in app.ui.binding look up the light font string through the separate app.base2.StringIds holder, and one also uses app.base2.LayoutIds for an included layout. These resource IDs should come from the app's own generated R class, so they stay in step with the actual resources.

In FixedRowBinding, executeBindings applies the light font to titleView only when bit 128L of dirtyFlags is set, which happens on a full rebind. It gets the font name through getResources().getString(StringIds.font_light). The same pattern appears in LightFontTextBinding, TextPairBinding, CrewListBinding, ScrollDetailsBinding and several other bindings. DetailQuickLookBinding3 also passes LayoutIds.layout_detail_quick_look to sIncludes. I'm replacing these with R.string.font_light and R.layout.layout_detail_quick_look. That ties the lookups to the generated resource table instead of the parallel holder classes, and those holders may then become removable, which still needs a look across the project.

The edit is mechanical. I add the app.R import, drop the StringIds import (and LayoutIds where it was used), and swap each reference. BindingIds stays in use, so its import remains. The dirty-flag conditions do not change, so fonts are still applied only on a full rebind. A test should inflate each binding, force a full rebind, and check that the title and subtitle views get the font_light value, and that the quick-look include still resolves.